HistoryOrderAdapter is hard to read. It casts items it pulls from orders to HistoryOrde when the list already holds that type. It hides the clock icon with a bare 8 instead of a named visibility value. It turns the order number into text by adding it to an empty string. I want these spots cleaned up with no change in what the screen shows, as part of a wider readability pass.

Today getItem and getView both cast this.orders.get(position) to HistoryOrde. getView then calls holder.clockIcon.setVisibility(8). It sets the order number with order.ordesNumber + "". The casts are probably redundant, because orders looks like a typed list of HistoryOrde. I still need to confirm its declared type, since dropping the cast would not compile if the list were raw. The value 8 is Android's View.GONE, so naming the constant keeps the behaviour and makes the intent readable. String.valueOf on the int gives the same text as concatenating with "".

None of this should change behaviour. That includes the ordesNumber != 0 guard and the null checks on type, toPlace and ordesTime, which I leave alone. I also keep getItem returning Object, as BaseAdapter declares it. View may need an import if it is not already there. A test should check that the clock icon ends up GONE and that an order number such as 42 renders as "42".